The fetch-institute-list response never reads the server reply, so getInstituteList() returns nothing useful and the institute picker stays empty. The response should list the institutes the server sends, each with its partner reference id and partner name.

At present FetchInstituteListResponse only sets its request type in the constructor and exposes getInstituteList(). Nothing fills instituteList from the reply, so callers probably get null or an empty list. The fix is to override fill(JSONObject), as the other service responses such as DeleteAllBooksResponse are doing. It calls super.fill first so the base fields still get populated. Then it builds a fresh ArrayList from the reply's "data" array, making one data entry per object from partnerReferenceId and partnerName.

Edge cases: the "data" array may be missing, so optJSONArray is used and the loop guards against null, which leaves an empty list rather than null. Missing fields fall back to optString's empty string. A test should check that two entries map in order, and that a reply without "data" gives an empty list. The field order of the data constructor still needs a look, because the arguments passed here assume id first, then name.